When a sound or resource id has no matching data, the MIDlet crashes. It dereferences a null stream, and the existing exception handlers do not catch that. A missing sound should just stay silent, and a missing streamed resource should come back as null, so the game keeps running.

In the sound-loading path, the code tries each file extension to open a stream into soundStreams[i]. If no extension matches, the slot is still null, and the reset call on it throws. The handlers around that code don't cover this case, so the exception escapes. The resource loader has the same flaw in its uncached branch. seekResource can give back null for a missing id, the cast keeps the null, and readFully then throws outside the IOException handler. The cached branch above it already handles a missing id by returning null, so the streamed branch should behave the same way.

I'd rather test for null right after lookup and return early than widen the catch blocks, because that keeps the handlers aimed at real I/O failures. For sound, the early return also skips player creation for an id with nothing to play. Callers of the loader probably need checking to confirm they accept null. Tests should show that an unknown id does not throw, both for playback and for an uncached resource read.